The HA-to-Matter sync service no longer matches the service contract it implements. The contract now exposes the auth status flow, device-loaded flow, local web auth redirect URL, current HAInfo and its flow as read-only properties, and the three request handlers (HA info, local web auth, integration query) return a nullable map of non-null values. The service still declares getter functions and non-null maps of nullable values. Update the service to fit that contract, keeping its current behaviour, so the module builds and callers can rely on the new shapes.

Today SyncHAToMatterService overrides getAuthHAStatusStateFlow, getHADeviceLoadedStateFlow, getLocalWebAuthRedirectUrl, getCurrentHAInfo and getCurrentHAInfoFlow as functions. Each one delegates to HAToMatterStateStore or HAToMatterRepository. handleHAInfo, handleLocalWebHAAuth and handleQueryHAIntegration return Map<String, Any?> and forward to HAToMatterManager. ISyncHAToMatterService now declares those accessors as properties and the handlers as returning Map<String, Any>?, so the overrides no longer match. Related code is moving the other way. HAToMatterRepository and HAToMatterStateStore are now reached through explicit get and set functions, and TopicHandler's requests return MqttResponse?. This looks like one contract realignment spread over several files.

For the accessors I plan to use override val with a custom get() that calls the same store or repository function as now. I will not use a stored property initialised once. The currentHAInfo documentation says it reads persisted storage on each call and returns null when nothing is stored or parsing fails, so a backing field would freeze a stale value. The redirect URL also changes whenever handleLocalWebHAAuth saves a new one. A getter keeps the per-access behaviour. For Java or AIDL-style callers the JVM names stay getAuthHAStatusStateFlow and the rest, except that haDeviceLoadedStateFlow compiles to getHaDeviceLoadedStateFlow rather than getHADeviceLoadedStateFlow, so apart from that one those call sites should keep working. Kotlin callers need to switch to property syntax.

Changing the handler return types only works if HAToMatterManager.handleHAInfo, handleLocalWebHAAuth and handleQueryHAIntegration already return, or now return, Map<String, Any>?. I still need to check that, along with whether any entries that used to hold null values are now dropped rather than kept. Callers that read these maps have to handle a null map, and they can no longer expect null-valued keys. The context handling stays the same. handleHAInfo still swaps in applicationContext, and handleLocalWebHAAuth still passes the caller's context through.

A test should check that each property delegates on every access. Writing a new HAInfo to the repository should be visible through currentHAInfo on the next read, and an empty store should give null. It should also check that a null result from HAToMatterManager passes through each handler unchanged, and that localWebAuthRedirectUrl returns whatever HAToMatterStateStore last stored.